The AI face discern screen shows nothing at all when a load finishes without matching results. The loading, no-record and error layouts are all hidden, so the page goes blank. Users should see the dedicated no-result state in that case. That state must also stay hidden while loading and whenever the view is reset, so it never lingers over other content.

Right now one branch in AiFaceDiscernFragment hides idPageLoadLayout, idPageNoRecordLayout and idPagePageErrorLayout and shows nothing else. That is the blank page users hit when a query returns no results. The binding already has idPageNoResultLayout, so it is probably in the layout XML already, but no code path touches it. I'll make it visible in that branch. I'm using the no-result layout and not reusing the no-record one because no-record likely means something else, such as no history yet, and I don't want to change its meaning.

Once the layout can become visible, every other state switch has to hide it. If it doesn't, it stays on screen under the loading spinner or a later result. So showLoading() will hide it, and so will the reset routine that hides all the status layouts along with idFaceListLayout and idFaceEventRv. The error path probably needs the same check, and I'll look at it. A test should cover three things: an empty result shows only the no-result layout, calling showLoading afterwards hides it, and a reset leaves every status layout gone.